When the collision screen's photo and video results load more than once, each load appends to the lists already held. Items then repeat in the grids, and each item's full set of resources holds duplicates. Every load should show each resource exactly once.

Right now, when the photo response arrives, photoList gets resourcePhotoBean.detail.resources appended. Each FileResource in photoList then has the same resources appended to its fullFileResources. The video branch does the same with videoList. Nothing empties these lists first. If the fragment requests data again, for example on refresh or when it is re-shown, the old entries stay and the new ones pile up after them. The existing comment even says addAll appends to whatever the list already holds. The item objects can also be the same instances, or fullFileResources may already be filled, so the per-item list doubles too.

The fix is to clear photoList and videoList before the addAll. I keep the list instances rather than reassigning them, because the adapters probably hold references to them. I also clear each item's fullFileResources before filling it, and update the comment to match. The single-item case still fills the list, so the photo_image click reading index 0 keeps working. A test should load the same response twice and check that the list sizes and each item's fullFileResources size equal the response's resource count.